Items in this RecyclerView break when their layout declares a height of wrap_content or match_parent. The custom linear layout manager measures the child height as an exact size taken straight from the layout params. For those values that is a negative number, so such rows get nonsensical heights instead of fitting their content or the list. Pixel heights should still be honoured exactly. Relative heights should behave as they do with a normal RecyclerView layout manager, so item layouts don't have to hardcode pixel sizes.

Today both measureChild and measureChildWithMargins force the width to a share of the screen width: screen width over spanCount in one, and half the screen in the other. Both then build the height spec with MeasureSpec.makeMeasureSpec(lp.height, EXACTLY). That works only for a concrete pixel value. wrap_content and match_parent are negative constants, and packing them into an EXACTLY spec yields garbage sizes. The children never get a chance to size to their content or to the parent.

I want to keep the width logic unchanged and derive the height spec the way RecyclerView does. I'll use LayoutManager.getChildMeasureSpec with getHeight(), getHeightMode(), the vertical padding, lp.height, and canScrollVertically(). For a pixel height this still produces an EXACTLY spec, so existing fixed-height items behave the same. For wrap_content it gives an open or AT_MOST spec. For match_parent it gives the list's height along the non-scrolling axis. When the list scrolls vertically, canScrollVertically makes wrap_content unbounded, which is the correct behavior for a scrolling list. Hand-writing a switch on the three cases would duplicate framework logic and miss that scroll-direction nuance.

In measureChildWithMargins the padding argument must also include lp.topMargin, lp.bottomMargin, and heightUsed, so margins and height already used reduce the available height. The measureChild version has no margins to account for. I'll update the comments in both methods to describe the new height behavior.

A test should pin down three things. A fixed pixel height still measures exactly. A wrap_content item takes its content height. A match_parent item in a horizontal list fills the list's height minus padding and margins.